The callback for the JalsaNor UN stream still imports BleCallback from an old package and sends packets to DataRecorder. Every other device callback now uses the shared BLE exception type and the Torvovik recorder. This one should match so it builds and records through the same path.

JalsaNorUNNamedCallback extends CommandCallback and imports BleCallback from app.ble.core.exception. When a packet is non-null, it queues it with DataRecorder.getInstance().enqueue before adding 0.0375 s to the cardio time. The sibling callbacks, such as UnPlusNotifyLogCallback, and the listener interfaces have moved to lib.ble.client.exception.BleCallback and TorvovikRecorder. Leaving this file on the old imports probably breaks the build, or splits recording between two recorders. The fix is to change the import and the recorder call. I keep the enqueue-before-time-advance order so recording still follows arrival order.

I should check whether any failure handler in this class calls onError on its listener, since the UN Plus callback now uses onResult. That part of the file still needs a look. A test should feed a non-null packet and check that it reaches TorvovikRecorder's queue and that time rises by 0.0375.